A playlist's page shows only the top bar with the playlist's name and back button, plus the titles of its entries. There is no way to play the playlist from its page, so a user who opens a playlist has to start each episode somewhere else. The page should offer a play button under the top bar. It plays the playlist, from the entry that is playing or else from the first one. While the playlist plays it shows as a pause button, and it is disabled for an empty playlist. This makes playlists usable for listening, not just for keeping a list.

Today PlaylistPage renders a Column with the topBar, which sends NavigateBack, and a scrolling column of the teasers' titles. Nothing on the page can start playback, and the doc comment says the play button is not shown yet. The page state already carries a playButton of type PlayButtonState, and PlaylistPageUiEvent probably has a PlayAll event for it. So the need is mainly in the view, though I still need to check that the view model handles PlayAll and sets playButton for the empty and playing cases.

I'll put a Material3 Button between the top bar and the entry list. Its onClick sends PlayAll. It is enabled unless playButton is PlayButtonState.Disabled, and its label is R.string.stage_audio_pause when the state is Playing, otherwise R.string.stage_audio_play. I reuse those existing strings instead of adding new ones, because the player stage already uses that wording. The button is a plain Button rather than any existing play-button widget, which keeps this step small. The header cover and edit mode stay out of scope, and the doc comment should now say that only those are missing. Both play and pause go through the same event, so the view model decides whether a tap starts or pauses; the view does not branch. The empty-playlist case relies on the state reporting Disabled. If the state were anything else, the button would stay tappable.

The Meins screen test that opens a stored playlist page should now expect "Abspielen" between the title and the entry titles. It should tap it, wait for "Pausieren", and check that the PlayerImpl's current item is the first entry's episode, "ps-crime-1". That pins down the label, the order on the page, and that playback starts from the first entry when nothing is playing. A separate test with an empty playlist, checking that the button is disabled, would be worth adding.